In pickers that list a group and its members, such as the region and city picker, every checkable row sits at the same left edge, so it is hard to tell which entries belong under which group. Member rows should be set in under their group, and tapping any row should select it.

CheckableRow currently draws a full-width row with 16.dp horizontal and 10.dp vertical padding, prefixes the title with a check mark when checked, and colours it red when warning is set. Its fourth boolean is enabled, which is passed to clickable. Nothing lets a caller show that a row belongs under another, so the group and its members look flat. I'll replace the enabled parameter with indented, keeping the parameter position and everything else in the signature unchanged. An indented row gets 32.dp start padding instead of 16.dp. The end padding stays at 16.dp and the top and bottom padding at 10.dp. I'm replacing the flag rather than adding a new one to avoid changing the argument layout that callers already pass.

Dropping enabled means every row is always clickable. So each call site that passes this fourth boolean needs a look. Any caller that meant "disabled" would now make its row indented and still tappable, so each of those must be changed to pass the intended indentation instead. A test should check that an indented row starts at 32.dp and a plain row at 16.dp, and that the other padding is the same for both. It should also check that a tap always invokes onClick, and that the check mark and the warning colour behave as before.